When a test times out waiting for play to begin, the harness gives only a bare assertion failure. It should say which game state it was stuck in, so intermittent failures can be diagnosed from the failure text alone, without re-running them under a debugger.

Right now awaitPlay just calls await with a condition: screen() equals 3, flag("init") is false, and num("timeLeft") is at most 60. When that never comes true, await throws an AssertionError, probably a generic timeout. That error says nothing about which part of the condition failed. I can't tell whether the game never reached screen 3, whether init stayed set, or whether the clock never dropped into range.

I'll wrap the await in a try/catch on AssertionError and rethrow a new AssertionError. Its message will report the current screen, the init flag, timeLeft, rockCount, frameCounter and midlet.state, and the original error goes in as the cause so its stack trace survives. Frame and rock count help show whether the game loop is advancing at all. This keeps await generic and puts the context in the one method that knows which fields matter. The accessors are read again at the moment of failure, so they show the state at that point. No test needs changing. I'd check it by forcing a stall and confirming the message lists those fields.